The click listener's onClick copies the captured view into a local named view2 before the switch, then uses that alias throughout every branch. The extra name adds nothing and sits right beside the onClick parameter called view, so readers must keep checking which view is animated. Please make each branch refer directly to the view captured at construction, matching how the sibling listeners are being tidied. Nothing users can see should change: the same view gets the same animations, in the same order, on every action id.

Today onClick opens by assigning this.view to a local, view2. Every branch of the switch on this.actionId then animates or passes view2. That covers rotation, alpha, translation and scale calls on view2.animate(), and the TaskTiming helpers animateTo, intentFromView, rotateAnimator and scaleView. The comment at the top of the method already says the clicked view parameter is never read and only the view captured at construction is animated. So the alias only adds a third name for something that already has two similar ones, view and this.view.

The problem is readability, not behaviour. A reader of any branch sees view2 and has to scroll up to confirm it is the field and not the parameter. That is exactly the distinction the top comment warns about. Writing this.view at each use says so on the spot, and the warning comment then lines up with the code beneath it. The other click listeners I am tidying, such as ActionClickListener7 and ActionClickListener8, have the same kind of local alias of this.view. Dropping it here keeps this class in step with them.

I could go the other way and rename the alias to something clearer, like targetView. That keeps a local whose only purpose is to shadow a field, though, and it diverges from how the sibling listeners are being handled. Inlining this.view is the smallest edit that leaves no ambiguity. I am not switching to the onClick parameter. The comment states that the captured view may differ from the clicked one when the listener is shared, so using the parameter would change which view moves.

The one thing to confirm before treating this as a pure rename is that the field cannot change during a single onClick. With the alias, every use in a branch saw the value read at entry. With direct reads, each use sees the field's value at that moment. Several branches call startActivity, activity.runOnUiThread(new ViewActionRunnable(this, 28)) or post ViewActionRunnable, and those runnables receive this. runOnUiThread runs synchronously on the click thread, so a runnable that reassigned view would affect later reads. I need to check that the field is declared final, which I expect it is given how it is set at construction. I also need to check that nothing, ViewActionRunnable included, writes to it. If it is final, the two forms are equivalent.

Nothing else in the method should move. The order of activity launches, database writes, file writes and executor tasks stays exactly as it is. Every numeric animation target and duration stays too: rotation to 353 over 472 ms, alpha 0.9542165 over 464 ms in case 5, the translate and scale pairs, and the TaskTiming arguments. The explanatory comments about absolute rotation, alpha ranges, translation offsets and animator takeover still describe the code. The opening comment about the unused parameter is still accurate and worth keeping.

For a test, the useful property is which view gets animated. I would build the listener with one view, attach it to a different view, click for a few action ids, and assert that only the captured view receives the expected targets. Two examples are rotation 353 in the branch that sets it and alpha 0.9542165 in case 5, while the clicked view stays untouched. Running the same test before and after confirms the refactor changes nothing observable.